The shared combine transform that merges screen parameters with the loaded balance no longer fits the classes it serves. It still expects the old parameter, view-model and state types and the old member names, so the asset, transfer/QR, address-entry and send-amount screens cannot build their state from it. AddressViewModel, for one, now builds its viewState with this transform. Each of the four uses should again take its own parameters and balance, start the balance load, and produce the right state: a null result when the transfer has no address, and an in-place update for the send screen.

BalanceFetchCoroutine is one suspend lambda of arity three. It serves four combine sites, and its kind field picks which view model to cast to and which state to build. Its c method makes a fresh instance per emission, so value and input are never shared between concurrent emissions, and then runs invokeSuspend directly. Today that body casts to AssetParams, TransferParams and ReceiveParams. It reaches into loader and items on the view models and writes through uiState with a compare-and-set call named i. The surrounding code has moved on. AddressViewModel now owns stateBuffer (a BalanceLoader) and recentAddressesFlow (a MutableStateFlow), and it builds its combiner as new BalanceFetchCoroutine(this, null, 2). The parameters now come as TransactionRequest for the asset screen and SendParams for the other three.

The fix is to retype each branch against the current types. It keeps the same shape: cast, load, build. Kind 0 reads contractId, shielded and fee from a TransactionRequest to build a TransactionState. Kind 1 works on TransactionViewModel and its dataSource, and reads address as a field of SendParams rather than through an accessor. It builds a QrCodeViewState2. Kind 2 loads through stateBuffer and passes recentAddressesFlow's current value into AddressViewState. Kind 3 writes an AmountViewState into SendViewModel.mutableState. The base class becomes SuspendLambda, and the completion becomes a Continuation. The failure check becomes ResultKt.throwFailure, and the suspended marker is held as a plain Object. The class name and the constructor's parameter order stay as they are, because AddressViewModel already calls them with kind 2.

I could split this into four separate lambdas instead of switching on kind. But at least one call site already depends on the kind-based constructor, and a split would widen the change past retyping. In the send branch I could also replace the retry loop with a plain setValue. I keep the compareAndSet loop on mutableState. It reapplies AmountViewState.copy with mask 1016 until no concurrent write got in between, so fields that other code sets on the send state are not lost.

There are edge cases to keep. In kind 1, a null address must skip the load and return null. In kind 3, the body's result is thrown away and Unit is always returned, because the state is written rather than emitted. In kind 2 the recent-address list is read once, when the combination happens. recentAddressesFlow starts as an empty list, and LoadAddressKeysSuspend now replaces it with setValue. So an AddressViewState built before the keys load probably carries the empty list until the next params or balance emission. I still need to check whether the screen reads recentAddressesState separately. viewState starts as null, so readers must already handle null.

Other places have to agree with this. AssetViewModel needs a loader. TransactionViewModel needs dataSource. SendViewModel, now in app.transfer, needs both loader and mutableState. AmountViewState.copy must keep the same argument order for the 1016 mask to still leave the right fields alone. The q_2 unit value and the x5.f_2 interface are unclear names. I leave them alone and type the local unit as Object.

Tests should check each kind on its own. Kind 0 returns a TransactionState carrying the request's fee and calls load with contractId. Kind 1 returns null without loading when the address is null, and returns a QrCodeViewState2 when it is set. Kind 2 includes whatever list recentAddressesFlow holds at that moment. Kind 3 updates params, balance and formatted balance while keeping the other fields of the current state, and returns Unit. A concurrency test should race a second writer against the loop and check that neither update is lost.